The handlers that process follow, unfollow and single-account fetch results for official accounts take an int named `position`. They hand it straight back through the success callback of `OnModifyOfficialAccountListener`. Nothing in these handlers treats it as a list position. The value probably says which kind of modification the caller started, so the current name misleads anyone reading or calling these methods, and the comments repeat the wrong idea. The parameter and its comment should describe what the value means. Behaviour, signatures seen by callers and the callback contract must stay the same.

Three methods take an int called `position`: `handleConcernOfficialAccountResult`, `handleNoConcernOfficialAccountResult` and `handleGetSingleOfficialAccountResult`. None of them reads it. Each one only forwards it to `listener.onModifySuccess` on its success paths. In the concern handler that happens after inserting the account. In the no-concern handler it happens after deleting the session and updating the conversation. The single-account handler has two success branches, one after the broadcast and one after the delete-and-update branch. A comment in the concern handler says the listener "gets back the caller's position", which keeps the wrong idea going.

The problem is the name. The value seems to stand for the type of modification being confirmed, so a listener can tell which operation succeeded. Calling it a position suggests an adapter index, and that invites misuse. I'll rename it to `modifyType` in all three methods and fix the comment to match. I'm choosing a rename over introducing constants, an enum or separate callbacks per operation. Those would change the listener contract and every caller, and this fix is about clarity, not structure. Keeping the type as int and the parameter order unchanged means every call site compiles as it does now, since Java callers don't depend on parameter names.

Nothing else changes in these methods. The status-code checks stay as they are, and so do the database calls, the broadcast, the session cleanup and the null checks on the listener. The listener's own `onModifySuccess` parameter name in `OfficialAccountHelper` may still say `position`. That needs a look so the naming is consistent end to end, though a mismatch there doesn't affect behaviour. The same goes for the callers: their local variable names might still say position, which would be worth aligning later.

Since this is a pure rename, tests should confirm that behaviour hasn't drifted. For each handler, a successful response should reach `onModifySuccess` with exactly the int that was passed in. That check should cover both success branches of the single-account handler. A failing status code should not produce a success callback carrying that value.